The Bingo Blast test classes (pause, time trial, adventure) each have a private helper called waitState2 that polls the game canvas's gameState until it reaches a given value or a minute passes. The name says nothing useful: the "2" looks like a version or a state number, and state 2 is itself a real game state that the tests wait for, so calls like waitState2(2) read badly. Rename the helper in all three test classes so the name says it waits for the game's state. Test behaviour must not change.

In this test class, waitState2(int state) loops while game.gameState differs from the wanted value. It gives up after a deadline of System.currentTimeMillis() plus 60000, matching its comment about balls needing a long way to roll. Tests call it after key presses and taps, in start() with 10, and in quit() with 23010805. Its name is the problem. The tests also use Emulator.waitForState for menu states like 107 and 111, and the game has a state 2, so a reader can easily take waitState2 for "wait for state 2" or a second take on waitForState. The real difference is that it watches the game canvas's gameState, not the emulator's screen state.

I'm going with waitGameState because it names exactly what is polled and sits clearly apart from Emulator.waitForState. I considered pulling the helper into a shared base class, since the pause, time trial and adventure tests each carry an identical private copy. That would be a bigger move that changes class structure, though, and the copies all read the static game field of their own class. So I'll keep each one private and only rename it. The parameter, the timeout and the loop body stay exactly as they are.

Because the method is private, the only callers are inside each class. I need to update every call site in this file: start(), quit(), the wait for 23010805 after picking exit in the first test, the menu-choice loop that passes choice[2], the level-start waits for 12 and 2, and the wait for 4 after a daub. I also apply the same rename in BingoBlastTimeTrialTest and BingoBlastAdventureTest, including endByAMiss's wait for 5 in the time trial test. No new test is needed. The existing suites compiling and passing with the same assertions is the check, and a leftover call to the old name would fail to compile.